The settings content lambdas, and other Compose lambdas like them, still refer to the mutable holder and the unit value through unclear short names, `y8.t_2` and `o8.l_2.a`. They should use the standard Kotlin runtime types, so the code reads plainly and matches what the rest of the project expects.

In SettingsContentLambda, `invoke` binds `unit` to `o8.l_2.a` and returns it from its branches. One branch casts a captured argument to `t_2` and keeps it as `wt`. Both names are unclear. Other files use the same names in the same roles, and those are being moved together. VisibilityCollector reads and writes `previousKey.element` where it used `.s`, which points to `t_2` being the object-ref holder and `o8.l_2.a` being the unit singleton. So I replace the `y8.t_2` import with `kotlin.jvm.internal.Ref`, type `wt` as `Ref.ObjectRef`, and bind `unit` to `kotlin.Unit.INSTANCE`.

I use the real runtime types rather than renaming the short ones. A local alias would keep two names for one concept. The casts only stay valid if every producer of that captured value switches as well. CheckedChangeAction's `ref` field already does. Any other creator of the object passed as `loadingButton2` still needs a look, and so does any access to its old field `s`, because a leftover would cause a ClassCastException. A test should drive each branch of `invoke` and assert that the result is `kotlin.Unit.INSTANCE`.